The flow tests for the audio browser opened from the camera press buttons and check screens, but they never check that a control is actually visible to a user. A click on a view works in Robolectric even when the view is hidden, has zero size, or has no icon or label. So a layout regression that hides the "use track" button, the library entry or the retry button on the offline screen would still pass. The tests should fail when a control the user needs is not really there to press.

Right now AudioBrowserFromCameraTest finds views by id and calls click() on them directly. It does this for trackUseBtn on a track row and for audioBrowserLibraryView in the sheet. The offline test only waits until audioBrowserConnectionErrorView has visibility VISIBLE. Under Robolectric, click() fires the listener no matter whether the view or a parent is gone, has no size, or is an ImageView with no drawable. So these tests check behaviour but not whether a user could reach the control.

I'll use the shared shown() helper in com.fenriro.sdk.gallery. It asserts isShown, which covers the view, its parents and the window, plus a nonzero width and height. For a TextView it also requires non-blank text, and for an ImageView a non-null drawable. It returns the view so it can sit in front of click(). Making it an extension on the view keeps each call site to one word, and the same pattern goes into the trimmer and drafts tests. Writing separate visibility asserts in each test would repeat all of this and would probably miss the size and content checks.

In the offline test I also want the retry button, audioBrowserConnectionErrorBtn, checked, not only its container. A visible error view with a collapsed or empty button is exactly the case to catch. One edge case: shown() needs layout to have happened, or width and height will be zero. The track and library clicks happen after waiting for the content, so layout should probably have run by then. I should confirm that each test still passes and that the failure message names the view's resource entry.